On the withdraw screen, typing only a decimal point "." into the amount field should be read as no amount at all, and the fee shown should stay "¥0". The screen must not crash or show a bogus fee. This behaviour needs a regression test.

The withdraw screen opens when the shareholder home screen's tv_charge is clicked. It recomputes the fee_withdraw label as input_money changes. A lone "." is a normal intermediate state while someone types an amount like ".5". A naive numeric parse of that text probably throws or produces something odd, so I want the expected behaviour pinned down: the field counts as empty and the fee reads "¥0". This is the same as the fee shown when nothing has been entered, which is the most natural reading and avoids popping an error mid-typing.

The only change is in the test class. The test logs in a fresh user through OldTestSupport and builds ShareholderMainActivity with Robolectric. It clicks tv_charge, opens the next started activity, sets "." in input_money, and asserts the exact fee_withdraw text. If the current fee handling does not treat "." as empty, that still needs a look, but no other file is part of this change.